The test support for KII screens now has two places that build a new site's network KII list. `newSiteList` is fixed to a crops "Common bean" project. `newNetworkKii` repeats the same steps (new site, KI input, Network, follow to the list) for any project reference and family. Livestock tests and others that only want the list cannot reuse the helper, and the two copies can drift apart. Tests should reach a new site's network KII list for any project type through one shared path.

Today `newSiteList` calls `TestSupport.newSite("CROPS", "Common bean")`, taps `btnDcaKiInput`, follows to `KiiChooseTypeActivity`, taps `kiiChooseNetwork` and follows to the list. `newNetworkKii(ref, family)` repeats those same steps inline with its own parameters, then adds the KII for Mwangi and signs it. So the only difference is the project reference and family. I give `newSiteList` `ref` and `family` parameters that default to "CROPS" and "Common bean". Existing no-argument callers keep the crops behaviour. `newNetworkKii` then calls `newSiteList(ref, family)` and keeps its `addKii`/`sign` steps unchanged.

I could instead make `newNetworkKii` the base and derive the list from it. That doesn't fit, because the list is the earlier step and the KII is built on top of it. Defaults beat a second overload because there is then a single function to maintain. I also update both doc comments: `newSiteList` now names the [ref] project of [family], and `newNetworkKii` points to [newSiteList] instead of restating the steps.

The network KII test has been simplified alongside this: its `openNavigator` helper and dialog/drop-down pickers are dropped, along with the imports only they used. Tests that call `newNetworkKii` for crops and livestock should still reach the task hub as before. A livestock caller of `newSiteList` should land on that site's network list.